BaseFragment has a public getLifecycleActivity() method that only returns getActivity(). Fragments throughout the app (StationsFragment, LoginFragment, ProfileFragment and others) call it instead of the standard Fragment API. It adds nothing, a reader must look it up to confirm it is just getActivity(), and the name suggests some lifecycle-aware behaviour that does not exist. I would like the wrapper gone and every fragment calling getActivity() directly, with behaviour unchanged: the same null checks, the same contexts passed to controllers, view models and analytics, and the same navigation.

In BaseFragment, getLifecycleActivity() is documented as returning the host activity, or null while the fragment is not attached. Its body is a single return of getActivity(), typed as FragmentActivity. Nothing else happens: no caching and no lifecycle check. Every caller in StationsFragment therefore already gets exactly what getActivity() returns. That covers the controllers and ViewModelProviders.of in onCreate, the HomeActivity cast in onResume, the VerticalAdapter construction, Appboy, PreferenceManager, the analytics calls, the CbnWebView intent, and getSupportFragmentManager() in the save-feed path.

Because of that, the change is a pure rename at each call site. I'm replacing each getLifecycleActivity() with getActivity() and removing the method from BaseFragment. I also drop the androidx.fragment.app.FragmentActivity import there, since the method was its only user. The return type matters for one call: getSupportFragmentManager() is defined on FragmentActivity. The androidx Fragment.getActivity() also returns FragmentActivity, so that call still compiles without a cast. The same holds for ViewModelProviders.of, which takes a FragmentActivity.

I could keep the method and deprecate it, or make it final and leave callers alone. Neither earns its keep. It has no behaviour of its own, and a wrapper with a lifecycle-sounding name invites someone to add logic later that half the code bypasses. The existing comments and null checks already express the "null while detached" contract in terms of getLifecycleActivity(), which is just getActivity(). So removing the method outright is the clearer option.

Null handling has to stay exactly as it is, because a mechanical rename must not add or remove guards. onStationItemClick and onReadClick keep their getActivity() != null checks. Some calls stay unguarded, and their behaviour when detached is whatever it was before. One is the save-feed path, which calls getSupportFragmentManager() on the result with no check. Another is PreferenceManager.getInstance(getActivity()) inside the mCallback branch. The onResume cast to HomeActivity is also unguarded, but getActivity() is non-null there. I'm not fixing any of those here, because that would mix a behaviour change into a refactor.

Beyond this file, BaseFragment's own onError, showLoader/hideLoader and updateScreenNameToAnalytics switch over in the same way. So do LoginFragment, ProfileFragment and the other fragments that call the method. The LoginFragment onDetach Javadoc mentions getLifecycleActivity() by name and needs its text updated. Once the method is deleted, any call site I miss fails to compile rather than misbehaving. Still, I'll search the project for the name, including comments, so none remain.

For testing, the key point is that nothing observable changes. A compile of the whole module confirms every reference is gone. Existing fragment tests, or a quick manual pass, should confirm a few things. StationsFragment still shares the activity-scoped StationViewModel with sibling fragments. Tapping a station still plays it and logs the event. Read-more still opens CbnWebView with the feed's URL and title. Saving a feed while logged out still shows the toast and opens LoginFragment. It would also help to pin down that onError and the loader calls do nothing when the fragment is detached, since those guards now sit directly on getActivity().